The Robolectric job tests are tied to a numbering scheme. Class comments read "Jobs 24-29: …" or "Job 22: …", and test methods are named job24_…, job28_… or job33…. They lean on the job numbers in a separate jobs list, so when that list is renumbered or dropped, the names mislead or mean nothing, and a failing test's name says little about what broke. I want every test and class comment to name only the behaviour it checks, with the numbering gone, so the suite makes sense without the outside list.

OrganiserMessagingJobsTest, like its sibling test classes, carries a class Javadoc that opens with "Jobs 24-29:" before it says what the class covers. Each of its @Test methods has a prefix such as job24_, job25_ or job28_ in front of a descriptive camel-case name. Some numbers repeat across several methods: job28_ appears on four topic tests and job26_, job27_ and job29_ on two each. The prefix groups tests by an outside job number, and the rest of the name already says what the test checks.

The trouble is that the number is a cross-reference to a document and not a description. That coupling is fragile. The other classes use the same scheme in slightly different forms: job33MyTickets… with no underscore in TicketJobsTest, and numbered section comments like "---- 1. start ----" in AccountJobsTest. So it isn't even applied the same way everywhere. Dropping the prefix everywhere is the simplest way to make the names tell the truth by themselves.

I considered keeping the numbers and fixing them up instead, for example padding them or moving them into a tag or annotation. That keeps the dependency on the outside list, which is the problem. I also considered reorganising tests into per-job nested classes, but that is far more churn for no gain. Stripping the prefix keeps each existing descriptive suffix unchanged, so the meaning of every test stays put. The Javadoc becomes "The organiser's texts, workmates, site messages, contact-us replies and the event's Weibo topic…", and the rest of that sentence can stay as it is.

The edge case to watch is name collisions. Once the prefix goes, two methods that differed only by number could end up identical. In this class the suffixes are all distinct: textsHoldersOfChosenTickets, workmatesSearchCallAndText, siteMessagesPageByPage, aFullNextPageIsNotTheEnd, and so on through aCommentThatFailsKeepsItsText. JUnit only needs uniqueness within a class, so I don't need to check across classes. The method bodies and annotations don't change, so no behaviour changes. If a method name were referenced anywhere else, such as a CI filter, a test-selection pattern or documentation pointing at job24_, it would break silently. That probably isn't the case, but I still need to look.

The same cleanup has to cover the sibling classes so the suite stays consistent: OrganiserJobsTest (jobs 18-21 and 23), ScannerJobsTest (job 22), TicketJobsTest (jobs 33-34), and the numbered section headers and "Jobs 1-10 of jobs.md" comment in AccountJobsTest. When I strip the numbers from those section dividers I should keep them the same width. I also want to grep the remaining test sources for leftover "job" prefixes or "Job N" mentions in comments, since other files probably use the scheme too.

There is no new behaviour to pin down, so no new test is needed. The check is that the renamed methods compile, are still picked up by the runner with the same count, and pass as before. A final search for the pattern job followed by a digit across the test tree should come back empty, which confirms the numbering is fully gone.